In the quest step adapter's view-building method, the layout inflater is held in a local named `vi`. That name says nothing about what the variable is, and the method is hard to skim because the name is repeated across every branch that picks a layout. The local should get a descriptive name so the code reads clearly. How the rows look and behave must not change.

Right now getView fetches a LayoutInflater from dialog.context through getSystemService and stores it in `vi`. It then counts how many objective fields on the QuestDetail are non-empty. A switch uses that count to pick a layout: custom_listitem_steps_0 through custom_listitem_steps_3 for counts 0 to 3, and custom_listitem_steps in the default case. Each branch calls `vi.inflate(..., null)`. The name `vi` is cryptic and appears five times in a row. I'll rename it to `inflater`, which says what it holds and matches how Android code usually names this object. It is a rename only.

I'm leaving the rest alone. A cleaner restructure is tempting, such as mapping the count to a layout id and calling inflate once. That would change the shape of the switch and the comment about the default case, and it goes beyond what is being asked. I'm also keeping the always-replace behaviour for convertView and the null parent argument as they are, because the existing comment explains why the view isn't reused. No other code references this local, so nothing else needs to change. This is a pure rename with no change in behaviour, so no new test is needed. At most, an existing check should still show that each objective count maps to the same layout as before.